The span DSL's style scope exposes several different names for the same thing: colour, text size and tap handling each have multiple aliases, and every screen picks a different one. We want one name per concept so call sites read the same and the API stays small.

Today SpanStyleScope has a `size` property plus a `fontSize` property forwarding to it. For colour it has a `fontColor` property, and `color`, `textColor`, `foregroundColor` and `setColor` functions. Size can also be set through `size`, `textSize` and `scaleSize` functions. Taps go through `onClick`, `click` and `clickable`. In this view model the pre-sale deduction text uses `fontColor` and `fontSize`. Other screens use `size(...)`, `setColor(...)` or `textColor(...)`. I'm collapsing these to a `textSize` property with a `textSize(dp)` function, a `color` string property with the `color(...)` functions, and one `onClick(underline, onClick)`. That is simpler than keeping forwarders that let the aliases drift further apart.

Here I only rename `fontColor` to `color` and `fontSize` to `textSize`. The values stay the same, including the colour for the amount, which is chosen by `progressStep.get() == 0`. The `color` property setter still forwards non-null values to `color(String)`, so the span output should not change. Every other caller of the removed names probably has to move in the same change, or the build breaks. A test should check that a styled piece still gets the same ForegroundColorSpan and AbsoluteSizeSpan.